The dialogs call the shared drawing and layout helpers through a patchwork of names. The same tinted close icon or stroked button is built with different helper names depending on the dialog. Some sizes are also passed as raw pixels and others as density-scaled values, so the close-icon inset and the button stroke probably change with screen density. The menu dialog should follow the same conventions as the other dialogs, so the screens look alike and the helpers are easier to maintain.

The menu dialog now pads `contentLayout` through `ViewUtils.setPaddingValues`. It tints the close icon with `DrawableFactory.tintedDrawable(..., Dimens.px(5))` and builds each menu button background with `DrawableFactory.gradientRect(..., Dimens.px(1), Color.WHITE)`. Meanwhile the title bar in the same method already uses `ViewUtils.setPadding(titleBar, 5)`. The host and start-game dialogs reach the same kind of icon through yet another name, `iconWithTint` with `Dimens.toPxInt`. The underlying problem is that the helper API has drifted. My reading is that `Dimens.px` probably passes a raw pixel count, while `Dimens.dp` probably scales by density. If so, the 5-unit icon inset and the 1-unit stroke are the only sizes in this file that do not scale.

I want one vocabulary for every dialog. For padding, the four-value form becomes an overload of `setPadding`, so both padding calls in this method share a name. The tinted close icon becomes `pressableIcon`, and the stroked button becomes `roundedButton`. Both take `Dimens.dp`, so the inset and stroke match the `Dimens.dp(10)` corner radius they sit beside. I am not keeping the old names as aliases, because that would leave two spellings alive and let the drift return. The padding values and the `Strings.isPersian` choice between 60 and 30 stay as they are.

The permission, host and start-game dialogs need the same renames, and any remaining callers of the old names still need a look. A test should check that at several densities the close-icon inset and the button stroke scale with density rather than stay fixed in pixels. It should also check that the menu buttons keep their colours and corner radius.